When an item page is opened and Android parcels its extras, even within the app's own process, items that have no voice, no stream or no label cause the Parcelable wrappers to fail, because they only accept non-null models. Nested models that are absent must pass through parceling and come back as null, so that opening such item pages works without errors.

Right now `Item$Voice$$Parcelable` declares its constructor parameter, `getParcel`, `read` and `write` with the non-null `Item.Voice`. The Item wrapper probably hands the item's voice field straight to these helpers. When an item has no voice, Kotlin's null check on the non-null parameter throws before anything is written. On the way back, `read` promises a non-null result, yet the parcel format can encode a missing object, so a null coming through would also break. The same pattern affects `Item.Streaming`, `ItemLabel`, `EcItem`, `Poster.Event` and `Poster.PresentRanking.Holder`, so I am widening all of them the same way and not just Voice.

I am not adding guards at each call site. That would scatter null checks and leave the helpers wrong for any other caller. Making the type nullable fits the parcel model: `identityCollection.getKey` handles the object, and `read` returns whatever the collection holds. For `EcItem` the cached lookup becomes `as EcItem?`, so a stored null does not fail the cast. `ParcelWrapper<Item.Voice>` stays as it is; only `getParcel`'s return type widens.

A test in `ItemActivityTest` should start the page with an item that has no voice, stream or label, then write the extras to a `Parcel` and read them back. It should check that the item comes back intact and that those fields are still null.